Two classes each keep their own private helper for null-safe string equality: `same` in the downloader and `equal` in the audio service. The helpers are identical in behaviour. Duplicated utility code tends to drift and clutters the classes, so both should use one shared null-safe equality check.

Right now FileDownloader.matches compares the FROM_URI and AUDIO_CACHE_FILENAME extras with a private `same(String, String)`. It treats two nulls as equal, and otherwise defers to equals. AudioService has its own `equal(String, String)` with the same logic. It uses it to compare the incoming playlist id with the current playlist and with the pending load id. I want to replace all five call sites with ObjectUtils.equal and delete the local helpers. One shared routine is better than two private copies that could diverge.

The null handling has to stay exact. A cancel intent with no FROM_URI still matches a request with no FROM_URI. A null id compared with a non-null one is still unequal. The timestamp comparison in matches stays as it is. ObjectUtils.equal presumably has that contract, but I still need to check that it exists with those semantics and that both files import it. A test should pin down matches for null/null, null/value and value/value pairs, and the playlist-id checks in AudioService when ids are null.